The update-check throttle reads and writes its "last checked" timestamp through a hand-typed storage key string. Other managers do the same with their own keys. A typo anywhere would silently split the stored state. The keys should come from one shared, named source.

In CheckVersionUtils, when a non-forced update is available, the code reads the last check time with IoUtils.getInstance().getLong("key_app_check_update"). If the call is a silent check and the elapsed time is under LAST_CHECK_TIME, it returns early. Otherwise a silent check saves the current time with setLong under the same literal. The two literals have to match exactly or the throttle never triggers, and nothing enforces that. UserManager, TokenManager and StudentInfoManager repeat the same pattern with "key_user", "key_token" and others.

I'm putting these keys on IoUtils as named constants so every caller refers to one definition. I'm keeping the string values identical, because values users already have stored must still be found. Here I only swap both literals for IoUtils.KEY_APP_CHECK_UPDATE. The comparison, the silenceCheck conditions and the normalUpdate call stay as they are. A test should confirm that a timestamp saved under the old literal is still read back, so the throttle keeps working across upgrade.